Full-frame writes never go out as a single target frame, even when the area matches the source region's size; they always drop to row-band flushing. Row bands also land one band too low in the target. Both should work correctly so output is placed right and full frames aren't needlessly split.

The size check compares `area.getSize()` against `baseRegion.getSize()` with `!=`. Those are objects, so this compares references. Two equal sizes built separately are never the same reference, so the condition is always true and every write falls into `flushRows`. I'll switch to `equals` so an area matching the source region's size takes the full-frame path. Suspended mode keeps flushing rows either way. I should probably confirm the size type actually overrides `equals`.

In `flushRows`, `rowsWritten` is incremented before `flushRegion` is built, so the band's Y offset already includes its own rows and lands one band too low. The first band starts at `topLeft.getY() + rowCount` instead of `topLeft.getY()`. Building the region first and incrementing afterwards fixes the placement. The later empty-fill after the last rows probably relies on `rowsWritten` after the increment, which stays the same.

Tests should check two things. A same-sized area should produce one full-frame write. Successive row bands should land at contiguous Y offsets starting from the top-left.